In the morning-check list screen, the response handler parses the server reply into a local named moneyWarningBean. The name looks copied from the money-warning screen. It suggests the code handles money warnings when it handles morning checks, which misleads anyone reading or changing the list-loading logic. The local should be named after what it holds. This is a naming cleanup only, and nothing the user sees should change.

The success callback in MorningCheckActivity turns the response into a MorningCheckBean with JsonUtil.toBean. It then checks getCode() == 0 and stores getCount() in mITotalCount. When the count is zero it hides the list and shows the no-data view. Otherwise it appends every item from getData() to mBeanList and calls notifyDataSetChanged on mAdapter. All of that logic is right. The only problem is that the variable is called moneyWarningBean, which probably came over from a similar screen and does not match its type.

I'll rename it to morningCheckBean, which matches the class and the activity. It is a local, so every use sits inside this callback: the code check, the count, the null and size guard on getData(), and the loop. All of them have to change together or the code won't compile. Nothing outside this callback refers to it. Behaviour stays the same, including that new rows are appended rather than replacing loaded pages. No new test is needed, though the existing list-loading checks for zero and non-zero counts should still pass unchanged. Other activities get the same kind of local-name tidy-up alongside this one.